The marketing poster share flow has no test. A user without a WeChat QR code in their profile should get a prompt naming the missing "二维码" that leads to the profile screen. Once the QR is set, sharing a poster to WeChat Moments should draw the poster, hand WeChat a real picture, show "分享成功" and raise the poster's share count on the backend. Without a test, any of these steps can break unnoticed. The test should also confirm that the shared picture is a real image, not an empty placeholder.

Right now the marketing test class has helpers for this flow but no test that covers it. `sharedPicture()` walks the started-activity queue until it finds an `ACTION_SEND` intent, takes the `EXTRA_STREAM` uri and decodes the file with `BitmapFactory.decodeFile`. `decodeQr` reads pixels from a `Bitmap` through `getPixels`. `shownById(root, id)` returns the first shown view with a given id. Nothing checks the profile prompt or the share counter.

Here I want to inspect the picture the app actually wrote to disk. I'd rather not trust how the Android bitmap layer decodes it under the test runtime, because that could probably hand back something that looks valid without the file holding a real image. So I will change `sharedPicture()` to read the file with `ImageIO.read` into a `BufferedImage`. `decodeQr` then takes a `BufferedImage` and pulls its ARGB ints with `getRGB(0, 0, w, h, null, 0, w)`. Those ints feed `RGBLuminanceSource` directly, so QR decoding works as before. Both helpers now throw `Exception`. Any existing caller of `decodeQr` or `sharedPicture` needs a look to make sure it works with the new type.

The new test starts on the hub and opens a poster with the first `iv_item_right`, which should show "2/20". The demo user has no WeChat QR, so tapping `ll_wx_friend` should raise a `ShareCompleteInformationDialog` whose `tv_type` reads "二维码". Pressing `btn_sure` should start `UserInfoActivity`. I consume that start with `getNextStartedActivity()` right away, so it doesn't sit in the queue. `sharedPicture()` skips non-send intents anyway, but consuming it keeps the order clear.

Next I set the user's `wxQRcode` to an image served by the test backend, save the login user and install WeChat. Then I have to open a poster again. Reopening the one I just closed is a trap: the same dialog object would show it again, so the test would not prove that a freshly chosen poster is drawn. I need the second `iv_item_left` on the page. I considered walking the view tree inline in the test, but that would duplicate the search. Instead I will overload `shownById` with an index `n`, counting matches in layout order, and keep the two-argument version delegating with 0 so existing calls behave the same.

After tapping `ll_wx_circle` and settling, the test should check several things. The latest toast should be "分享成功". The shared picture should exist and be more than 100 pixels in each direction, which rules out an empty or placeholder file. Once the dialog is dismissed, the page's `tv_index` should read "3/20", which confirms it was the next poster. The count comes last: the backend goes from 13 to 14. To see the new value I switch tabs, "节日" then back to "早安", so the list reloads, and then assert that the visible texts contain "14分享". I put the visible texts in the failure message so a mismatch shows what was actually listed.

One thing to watch is the three imports. `java.awt.image.BufferedImage`, `java.io.File` and `javax.imageio.ImageIO` are desktop JVM classes. They are available because these tests run on the JVM, not on a device. If the `Bitmap` and `BitmapFactory` imports are no longer used anywhere else in the file, they can be dropped. That still needs checking against the rest of the class.